The function-reference classes, like CommentThumbDirectionSerializer$1 and its siblings, implement an interface with the unclear name Snackbar_eQBnUkQ. That name hides what they are. They should implement Kotlin's standard Function1 so callers and tooling treat them as ordinary one-argument functions.

CommentThumbDirectionSerializer$1 is a function reference to EnumMappingsKt.toCommentThumbDirection. It extends setDisplayedMonth and implements Snackbar_eQBnUkQ, exposing a single invoke(int) that returns a Comment.ThumbDirection. Snackbar_eQBnUkQ probably plays the role of a one-argument function type. Because the name says nothing, anyone reading the class, or code expecting a kotlin.jvm.functions.Function1, cannot tell that this is a plain function object. I'll swap the import and the implements clause to Function1 and leave setDisplayedMonth and the invoke body alone.

The same pattern runs through the other serializer $1 classes, ShortcutCollectionReader and Feature$Processor$ApplyActionHandlers, so I'm changing them all together for consistency. Two things still need a look: whether an erased invoke(Object) bridge exists that satisfies Function1's signature, and whether any code still casts to or accepts Snackbar_eQBnUkQ. A test should check that each INSTANCE is a Function1 and still maps ids to the same enum values.